The firmware version in this panel is shown wrongly whenever a part outgrows its digit slot. A build number of 1000 or more, or a minor above 9, spills into the neighbouring digits and garbles the dotted text. The version should read as major.minor.build with each part shown in full, while a zero version keeps its current "00000" text.

Right now FirmwarePanel_II scales the first status byte by 10000 and the second by 1000. It builds rest from byte 3 as the low part and byte 4 as the high part, times 256. It adds all three into x, zero-pads to five digits with %05d, and puts dots four and three places from the end. That only works while rest stays below 1000 and lo below 10. Rest can reach 65535, so a value like 1024 bleeds into the minor digit, and a two-digit minor shifts the dots. The packed decimal number loses the borders between the parts.

I'll keep hi, lo and rest as separate, unscaled values and format them directly as "%d.%d.%03d". That keeps the three-digit padding of the build and lets larger values show in full. x becomes the plain sum and is only used to test for zero and to build the zero text. The bytes are probably never negative, so x is still zero only when every part is zero, and that case keeps "00000". The byte order of rest stays as it is. The sibling panels get the same treatment. Tests should pin 1, 2, 34 → "1.2.034", rest 1024 → "1.2.1024", a minor of 12, and all-zero → "00000".